Going back to the menu from a game misbehaves. The menu world seems to get restarted as if a new game were starting, and a loop tick that comes right after Back can still run game logic, such as launching something into the menu. The score during play and on the game-over screen is also drawn with the wrong anchor. It should sit at the top right. After Back, the menu should show only its own world with nothing extra launched.

When the player presses Back, the screen calls resetState, sets MainCanvas.screenState to 1 and loads "/Lavel/menu.phy". It then calls GameState.startGame, which treats the menu load like the start of a game. I want GameState.returnToMenu there instead, so the menu world comes up as the menu. I still need to check that returnToMenu does the right setup in GameState. There is a second problem in run. The loop sleeps and then goes straight on to tickCount++ and the per-tick work (the block on tickCount % 15, and probably the launches on other multiples). If Back lands while the thread sleeps, the wakeup still runs one more tick on a world that is now the menu. Checking running right after the sleep and breaking out stops that cleanly. Checking only at the top of the loop would leave the same gap.

The score calls pass screenWidth as x with Graphics.LEFT, which anchors the text's left edge at the right border, so it draws off screen. Graphics.RIGHT puts it flush top right. The same fix is needed in both the in-game and the game-over branch. A test should press Back just before a tick that launches something and assert the menu body count stays at its plain menu value. A second test should check that score pixels show up in the top-right box during play.